The home screen, the hadith-collection browse screen and the About Us screen reach their host activity through a name that probably does not resolve on Fragment, so the app likely fails to build. Their buttons and the empty-message toast never get to run. I want the project to compile again, with each button setting MainActivity's u and opening its screen as before.

Main_frag's four TextView handlers cast `lifecycleActivity` to MainActivity, set u to 2F and navigate. Browse_7adeth's buttons do the same cast and call `setU(2.1f)`. About_us passes `lifecycleActivity` as the context for its empty-message toast. That name is probably not a Fragment member, so these references break the build. If u is a Kotlin property on MainActivity, Kotlin code has to assign `u` directly rather than call `setU`. The fix is to use the fragment's `activity` everywhere and to assign `u` in Browse_7adeth, updating its KDoc to match.

`requireActivity()` already appears for the interstitial and would also work. I keep the plain `activity` cast so the change stays mechanical. A detached fragment gets a null `activity`, and the non-null cast then throws, much as `requireActivity()` would. Any host other than MainActivity still throws ClassCastException, as the existing comment says.

A Robolectric test should start the app with the database path set, click each home TextView and check which fragment the nav host shows and that u equals 2F. It should also check that the browse buttons set 2.1f and reach load_7adeth.